The withdrawal row binding builds its amount text by calling an opaque helper, b_2.f, from android.support.v4.media, with "-" and the formatted amount. It is unclear what that helper does, and it pulls in an odd dependency. The amount label should visibly be "-" joined to the amount, readable right in the binding, with the same result as now.

Right now ItemCloudCutWithdrawRecyclerItemBindingImpl sets amountTextObjFormatAmount from b_2.f("-", detailsFormatAmount). The class doc and comments describe the text only in terms of that call. The call runs even when details is null, so the helper then gets a null amount. The name tells me nothing. I am treating it as plain two-argument string concatenation, which is how the sibling bindings use it. That assumption still needs checking against b_2 itself, because if it is anything else the label changes. I will use "-" + detailsFormatAmount directly instead of a small helper of my own. That matches how the other item bindings are moving off b_2 and a_2, and Java concatenation already defines the null case.

The edge case is a null amount. Concatenation then gives "-null", and that is presumably what b_2.f produced too if it is a plain join, so that is not new. Once the call is gone the b_2 import can go, and the class doc and the null-details comment need rewording. A test should bind a row with amount "12.00" and expect "-12.00", and bind null details and pin down the resulting text.